When a corrected result is reported, the server should receive the API key passed to `reportCorrectedResult` together with the corrected result, so it can tell who sent the report. Today the tests only check that the corrected value arrives, so a request sent without the key would go unnoticed.

`reportCorrectedResult` takes a blob key, a result map and an API key. The test's mock server records only the `correctedResult` string for each blob key. So the test can confirm that `ABC123` arrives but cannot tell whether the API key was sent. I still need to check whether the implementation puts `apiKey` into the request body at all; I expect it needs to be added. Either way, the mock server should record the whole request body per blob key instead of extracting one field. That way every test sees exactly what was sent.

Once the mock stores the full body, `WrapperSessionTest` and `NetworkImplementationTest` must read `correctedResult` out of the stored JSON instead of comparing the raw entry. `correctedResult` is sent as a JSON-encoded string, not a nested object. So in this test I parse it a second time to read `value`. The test should pin down the 200 code, the "Corrected result stored." message, `apiKey` equal to `"api-key"`, and the decoded `value` equal to `ABC123`.